The novel detail header holder and the other novel-detail holders carry noisy code. Some lookups are cast to View when they already return a View, and one float ratio is written as a long double literal. This should be tidied so the code reads cleanly and lint stops flagging redundant casts, with no change in behavior.

In NovelHeaderHolder the constructor binds limitFreeLayout and limitPriceLayout through findViewById with an explicit (View) cast. That lookup returns a View, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I'll drop those two casts and leave the others, such as the TextView and Button casts, untouched, because they narrow the type and are probably still required unless findViewById is generic on the target API. The fields themselves appear to be typed as View, which is why the uncast assignment still compiles.

The same cleanup belongs in the comment item holder, where authorCommentLine has the same pointless cast. In the ad holder, setHeightRatio gets 0.4000000059604645, which is just 0.4f widened to double. Writing 0.4f keeps the same value after widening, assuming the setter takes a double. No test should need to change. A build with lint showing the redundant-cast warnings gone, plus a quick check that the header still shows the limit-price views, is enough.